The word-category screens, such as colors, conjunctions, pronouns, human body, kitchen tools and measurements, still put explicit casts on every findViewById result. With the current Android libraries those casts are redundant. They clutter the code and produce lint or IDE warnings. I want this boilerplate gone across these activities, with no change in behavior, so the screens are easier to read and maintain.

In onCreate, each category activity looks up the title TextView (tv_name), the back ImageView (bt_back) and the ListView (list). In the item click listener it also looks up the row's default_w and hebrew_w TextViews. Every one of those lookups is cast, as in (TextView) findViewById(...). Since API 26 and the matching support and AppCompat versions, findViewById is generic (<T extends View> T), so the type is inferred from the assignment target and the cast does nothing. The cast is only noise, and it is what the IDE flags.

The fix is to drop the casts and keep the declared types as they are. That way inference still yields TextView, ImageView and ListView, and a wrong layout type still fails at runtime the same way it does now. I will not switch to view binding here, because that would be a much larger change. Since inference depends on the compile SDK, I should probably confirm that the project compiles against 26 or higher. The same edit applies to the sibling category activities too. No new test is needed beyond checking that the build succeeds and that these screens still open, play audio and highlight rows as before.